Our Robolectric tests start MainActivity fresh and never check what happens after Android kills the process in the background and brings the activity back from its saved state. The instructions page, the colour settings, the stats details and graph, and the game screen could all come back broken, with the wrong title, boxes that can't be edited, or empty charts, and nothing would catch it. Tests should cover that restart path in the same way the system runs it.

Right now the test helper's startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns only the activity. It drops the controller. Without the controller a test cannot pause, stop, save state or destroy the activity, so it cannot recreate the activity from a saved Bundle. I'll add launchMain to return the ActivityController. startMain stays as a thin wrapper over it so existing tests keep working.

A plain controller.recreate() isn't enough. It keeps the Bundle in memory, so objects in it never have to survive being turned into bytes. A broken Parcelable, or a fragment argument that only works because the same instance is handed back, would still pass. The helper will run pause, stop, saveInstanceState and destroy. Then it writes the Bundle into a Parcel, marshalls it to bytes, and unmarshalls those into a new Parcel. It reads the Bundle back with MainActivity's class loader and calls setup(restored) on a freshly built controller. Each Parcel gets recycled, and I'll reset the data position before reading. The helper returns the new controller so a test can restore twice in a row; the stats test needs that to go from details to the graph.

The test classes that now call launchMain keep the controller in a field or a local variable. Each test will open a screen and restore it. After the restore it calls onBackPressed, probably to get past whatever the restart lands on first, and then checks what is left: the instruction WebView URL and the action bar title, that colour boxes still save and move on, the card-count details and the chart entries, and the game state.